Turning on swipe-back in BaseActivity's setSwipeBackEnabled runs through classes and methods with unclear names. Nobody can tell which options are set or safely change them. The setup should be readable and maintainable, with the same left-edge swipe behaviour as today.

When setSwipeBackEnabled(true) is called, it calls com.e.a.d_2.a(this, config). The config comes from a builder chain of bare overloads: a(com.e.a.a.d_2.LEFT), a(false), a(0.5f), then a() to build. Only the argument types hint at what each setter means. If enable is false, the method does nothing. I plan to switch to Slidr's named API: Slidr.attach with a SlidrConfig.Builder. I read the overloads by their argument types, so position(SlidrPosition.LEFT), edge(false) and sensitivity(0.5f) should carry over the same settings. That reading is an inference, and I'll confirm it by swiping on a device.

The enable-false path keeps doing nothing. It does not detach an existing swipe, and I'm leaving that as it is. The build configuration probably needs the Slidr dependency declared. Any other callers of the com.e.a classes still need a look before those classes can go. A test should check that enabling attaches a left-positioned config with edge off and sensitivity 0.5, and that disabling attaches nothing.